The multi-select preference reads its entries, entry values and mode from its styled attributes by hard-coded positions (0, 1, 2). If the declared attribute order changes, or the build assigns positions differently, the preference shows the wrong options, saves the wrong values, or picks the wrong mode. It should read each attribute by its own identity, so it keeps working regardless of declaration order.

Right now MorePreference gets a TypedArray from obtainStyledAttributes with R.styleable.MorePreference. It then calls getInteger(2, 0) for the mode, getTextArray(0) and getTextArray(1) for the display options and values in onClick, and getTextArray(1) for the values in saveSelection. Those literal indices silently assume an ordering of the styleable's attributes. The generated index ordering is probably not the declaration order in XML, since framework attributes and custom ones can sort differently. So the list can come out swapped, or the mode can be read from an attribute that is not an integer at all. That leaves the dialog and the saved string quietly wrong.

The fix is to use the generated index constants: R.styleable.MorePreference_android_entries, MorePreference_android_entryValues and MorePreference_moreMode. That way the build tooling resolves each position. I won't reorder the XML to match the numbers, because that stays fragile. The existing null checks on typedArray, disOption and valOption stay as they are, and the mode default of 0 is kept. A test should inflate a MorePreference with distinct entries, entryValues and moreMode. It should check that the dialog shows the entries, that saving records the matching entryValues, and that the mode is read correctly.